HttpCallback fails when the callback's Result type is itself generic, such as a List of some bean or a wrapper with a type parameter. Those responses end in "数据解析失败" instead of being parsed. Callbacks should be able to declare parameterized result types and get fully typed objects.

Today onSuccess parsing passes analysisClazzInfo(this) to Gson. That method reads the first actual type argument of the subclass's generic superclass and casts it to Class. When a subclass declares something like HttpCallback<List<Foo>>, that type argument is a ParameterizedType, not a Class, so the cast throws a ClassCastException. The surrounding try/catch then reports "数据解析失败". Even if the cast passed, handing Gson a raw Class would lose the element type, and nested objects would come back as maps.

The fix is to give Gson the Type itself, since fromJson accepts a Type and handles parameterized types correctly. I add a private helper that returns the type argument uncast and use it in the parse call. I leave the public analysisClazzInfo alone, because other code may still call it; whether anything does needs checking. Plain Class results behave exactly as before. A test should pin down that a callback typed with a generic List of a bean gets a list whose elements are real bean instances, and that a simple bean callback is unchanged.